The list converter for chat permission grant durations hands each element to a per-element converter that no longer lines up with the one the rest of the bindings use for that type. Sizing, reading and writing lists of durations should go through the same element converter as everything else, so lists cross the FFI boundary correctly.

Right now ChatPermissionGrantDurationListConverter sends every element to ChatPermissionGrantDurationConverter.INSTANCE in three places: the sizing loop, the read loop and the write loop. Related converters are being moved onto a consistent set of element converter classes, and this one needs to point at FfiConverterTypeChatPermissionGrantDuration. I will repoint all three call sites together. If only one moves, write and read could disagree about the encoding, and every element after the first could be misread. I am not rewriting the list logic. The length prefix is still written through SequenceLengthWriter.writeLengthAndIterate, and the read loop still runs over the element count.

One thing needs care. The sizing loop ignores the element sizeOf result and adds a fixed 4 for each element, plus the 4-byte count. So the new element converter must also encode each duration in exactly four bytes. That probably holds for an enum-like type, but I still need to check it. A test should write a list and then read it back, with an empty list and a list of several durations, checking that order is kept. It should also check that the computed size matches the bytes actually written.